The statistics screen's navigation config serializer has fallen out of step with the rest of navigation. It still expects the old statistics parameter type and the old root flag, and its child-serializer method lacks the name the serializer interface uses. As a result, the statistics section's child stack cannot be saved and restored with the current types. The statistics config should serialize its default flag and its open-statistics parameter the same way the MyClub config does, so the section stack survives state saving and restoring.

Right now StatisticsConfigSerializer decodes element 1 into a StatisticsBase and encodes element 0 from statistics.isRoot. Its child serializers come from a method called a(). The navigation configs have moved on. The base config now exposes isDefault, and the parameter the statistics section opens with is OpenStatisticsParam from app.statistics.loaders. Because the override is named a(), it does not line up with childSerializers() on GeneratedSerializer, so the serializer cannot describe its elements through the interface. I'm doing the same rework on MyClubConfigSerializer, which moves to Section and isDefault and is renamed the same way. The two serializers should stay parallel.

I'm keeping the structure of the generated serializer rather than rewriting it. The element layout stays as it is: a boolean at index 0 and Statistics.serializers[1] at index 1. The seen-mask bits stay too, with bit 1 set when param is read. Decoding still passes the previous value into decodeSerializableElement, so a repeated param can merge or replace. Unlike MyClub's section, param has no default, so it is always encoded and there is no shouldEncodeElementDefault branch. What still needs a look is whether Statistics.serializers[1] and the Statistics constructor now actually produce and accept an OpenStatisticsParam. If they don't, the cast in deserialize will fail at runtime, not at compile time.

The test should drive the real statistics child stack through ChildStackFactory with StatisticsConfig's sealed serializer. It starts from the initial RegularTournamentConfig and switches sections with StackFilter. It should confirm that a section already in the stack is brought to the front, not duplicated. Then it saves the StateKeeperDispatcher, round-trips it through Json, rebuilds the stack from the restored state, and checks that the restored configs match in order, including a PersonalStatisticsConfig that carries data.